When a user who is not logged in opens the "my asked questions" screen or retries it after a network error, a loading dialog flashes briefly before the "请先登录" toast appears. The loading indicator should appear only when a request is actually going to be made.

Right now both the reLoad callback (after the network check passes) and the direct else branch call LoadingDialog.showDialogForLoading before checking myId. If myId is empty, the code shows the toast and immediately calls cancelDialogForLoading, so the dialog pops up and vanishes for no reason. Keeping that show/cancel pair is fragile: any early return added later could leave the dialog stuck. The cleaner fix is to call showDialogForLoading only in the branch that goes on to call getAskQuestionData(pageNum). Then the empty-myId path needs no cancel at all.

In the direct branch, the empty-myId path still stops the swipe refresh with setRefreshing(false) and returns as before. Dismissing the dialog after the request finishes is unchanged. MyAskTieZiActivity uses the same pattern around getTieziAsk, so I'm fixing it the same way. A test should check two things. With an empty myId, no loading dialog is shown and only the toast appears. With a valid myId, the dialog is shown and the fetch runs.